On the course detail screen, students whose status is neither 1/4 (sign-in), 2 (leave) nor 3 (absent) show a "点名" (roll call) label in grey. They should count as signed in and show "签到" in the sign-in color. That keeps the student list consistent with attendance counts elsewhere.

Right now `updateStudentItem` in `CourseDetailFlowLayout` maps status 1 or 4 to `sign_in` (color_39ADFF), 2 to `leave`, 3 to `absent`, and everything else to `rollcall` in color_434343. The preview line in the test already reads "签到3 | 请假0 | 缺勤0", yet the third student still renders "点名". That contradicts the tally. The fix is to invert the default: handle 2 and 3 explicitly and let every other status, including 1, 4 and any unset value, fall to `sign_in` with the blue color. I prefer that over adding another explicit status to the 1/4 branch, because it matches how the summary is apparently counted. I will update the Javadoc to match. The report label logic keyed on status 4 stays as it is.

The test should pin the third child's `tv_state` to "签到". Related schedule counts in `ClassScheduleFragmentTest` shift too, to (0/3) and (4/4). So the counting logic elsewhere probably changes alongside, and those expectations need updating together.